The main activity has piled up small readability problems that make it harder to maintain than it should be. Variables have unclear or numbered names (such as a second ad request or a boolean compared to true). Some values are declared as null and then assigned straight away. Views carry redundant casts. A preference is opened with a bare numeric mode. A string is converted to a string again before JSON parsing. I want this code tidied so it reads plainly, without changing any behaviour: first-launch intro, ad loading and showing, and sticker-pack list parsing must all work exactly as they do now.

This is a readability pass over the activity, and every change has to keep behaviour the same. In `readStream`, a `BufferedReader reader` is declared as null and then assigned just after the `response` builder is created. I can declare and initialise it in one statement because nothing reads it in between. In `loadInterstitialAd`, the request is called `adRequest1` even though there is only one, so `adRequest` is the better name. The two menu click handlers copy the `interstitialAd` field into locals called `add` and `adc` before showing it or falling back to starting `EntryActivity`. I'll name both `ad`. Each lives in its own listener body, so the same name won't clash.

The intro preference block is the clumsiest part. It declares `userName1 = null`, passes that null as the default to `getString("intro", ...)`, stores `TextUtils.isEmpty` in `x1`, and then checks `x1 == true`. I'll read the value straight into a local named `intro` with a null default and put `TextUtils.isEmpty(intro)` directly in the `if`. The edge cases don't change. A missing key gives null, which `isEmpty` treats as empty. A stored empty string is also treated as empty. Any other value skips the block. On first launch it still writes "true", commits, and starts the intro only when the SDK is above Lollipop. The mode argument `0` becomes `MODE_PRIVATE`, which is the named constant for the same value, so the preferences file is opened the same way.

Some `findViewById` calls cast to `RecyclerView`, `Button` and `LinearLayout`. On current SDKs the method is generic and infers the type from the assignment, so the casts add nothing. Dropping them depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true since the project uses AndroidX classes, but I'll confirm it in the build configuration. The two buttons found through `testDialog` need the same generic `findViewById` on `Dialog`, which comes with the same SDK level.

The one change that needs care is the JSON parse in the post-execute path. It builds `new JSONObject(results.toString())`. Passing `results` directly only compiles if `results` is already a `String`, because Android's `JSONObject` accepts a string, a map or a tokener, not an arbitrary object. `readStream` returns a `StringBuilder`, so I need to check what type the task actually hands to this callback. If it is declared as `String`, the `toString()` is a no-op and removing it is fine. If it is still a builder there, I'll leave the conversion in place and not change the type.

I'm deliberately not restructuring anything else. It would be tempting to merge the two near-identical menu handlers, or move the shared-preference logic into a helper. Either would widen the change and risk changing the order of side effects, such as where `packIdentifier`, `selectedPackId` and `fuente` are set relative to showing the ad. Renaming in place keeps each handler doing exactly what it did.

Verification is mostly about behaviour staying the same. On a fresh install the intro should open once, on devices above Lollipop only, and not again on later launches. The sticker-pack list should load and populate `storeLink` and the pack array from the same JSON. Tapping either menu item should show the interstitial when one is loaded and otherwise open `EntryActivity` with the right identifier. A clean compile matters as much as any run here, since the cast removals and the `JSONObject` argument are checked at build time.